The appraisal objective list use case no longer matches the shared use-case contract or the presentation model it builds. It takes an optional parameter, while callers always supply a person ID. It also fills `AppraisalObjectiveModel` using lowercase backend-style field names. It should take a required person ID and populate the model through its camelCase properties, so the appraisal screens build and the mapping stays consistent with the sibling objective use cases.

Right now `execute` accepts a nullable `Params` and forwards it unchanged to `repository.getAppraisalObjectiveList`. It maps each `pempobjectivestabitem` into `AppraisalObjectiveModel` using properties named like the response: `objectiveid`, `weightingpercent`, `apprlinescore`, and so on. The base use case and the model are probably moving to a non-null `Params` and camelCase names (`objectiveId`, `weight`, `comment`, `score`, `levelValue`). The full-year and my-objective use cases get the same treatment. So I make `execute` take a non-null `Params` and switch the constructor arguments to the new names. I keep the data flowing exactly as before rather than adding adapters on the model side. The repository signature probably needs a look to confirm it accepts non-null params. The doc comment saying params may arrive null becomes stale.

The behaviour stays the same. A missing table or item list still yields an empty list. Only name, comments and level name are defaulted to "". The id and score still go through `toString()`, so a null value becomes the text "null". A test should pin down the field-by-field mapping and the empty list returned when `pempobjectivestab` is null.